The application base class and several screens call logging, toast, EventBus, lifecycle and downloader-configuration methods through unclear one-letter names (LogUtils.a, ToastUtils.b(), y.a(), EventBus.c, and so on) instead of the libraries' public API. That makes the code hard to read and to build against the real libraries. Every such call should use the libraries' named methods, with unchanged behaviour. The application class should also store the value from the latest account check. Subclasses need an empty hook that they can override before a later SDK initialisation.

Right now the application class calls its utility libraries through names that say nothing. It checks the main process with y.a(), turns logging on with LogUtils.getConfig().a(isDebug) and sets up the default toast with ToastUtils.b().a(17, 0, 0).a("dark"). It logs through LogUtils.a and LogUtils.c, registers and posts on the bus through EventBus.getDefault().a(this) and .c(event), and adds the foreground/background observer with getLifecycle().a(...). The download timeouts are set with .b(15000).a(15000). It is unclear what these names refer to, and they probably do not resolve against the library APIs the build expects. I also cannot tell from a call like ToastUtils.a() what is being built. I want each call site to name the real method.

Most of the mappings follow from how the values are used. The process check that guards the rest of onCreate becomes ProcessUtils.isMainProcess(). The boolean logging switch becomes setLogSwitch. Debug logging becomes LogUtils.d and error logging becomes LogUtils.e, since the latter carries a throwable in the failure callbacks. Bus calls become register(this) and post(...), and the lifecycle call becomes addObserver. For toasts I keep the default maker and a fresh maker apart. At startup, getDefaultMaker().setGravity(17, 0, 0).setMode("dark") configures the shared style. In the Weixin login handler, make().setGravity(17, 0, 0).show(...) shows the one-off success or failure message. Merging the two would change which toasts pick up the dark style and the centred gravity, so I keep them separate.

The timeouts need care. Two unnamed setters on FileDownloadUrlConnection.Configuration get the same value of 15000, so I have to confirm from the library which one is the connect timeout and which is the read timeout. Because both are 15000, swapping them would not change behaviour today. Still, the names should be correct so that a later edit to one value lands where it is meant to.

I am not rewriting the logging into a wrapper or a different logger. I am not changing arguments either, so the Object[] varargs and the tag-first convention stay. The goal is readable and buildable call sites with identical behaviour, and a new abstraction would only widen the change. The same mechanical renaming applies in the other places that use these libraries. The WeChat entry activity's logging and bus posts, the recommend and real-name dialogs, and the login agreement toast (ToastUtils.b to showShort) all need it. The remaining files still need a check for stray one-letter calls.

Besides the renaming, I am adding a String field wf, initialised to "", that holds the value of the last account check, and a public setWf to store it. I am also adding an empty public beforeZenbedexInit() next to getBuglyAppId. Subclasses can override it to do their own work before that initialisation. Its empty default means existing subclasses need no change. Where the account-check value comes from and where the hook gets called is probably in code outside this class. I still need to check that those callers use exactly these names.

A test should pin down that startup work runs only in the main process, and that EventBus registration happens there, so onMessageEvent keeps receiving Weixin events. It should also check that a successful Weixin login posts MessageEvent 201 with 1 and a failure posts 201 with 0. The failure toast should fall back to "微信登录失败" when the error is empty. Both timeouts should still come out as 15000. Last, wf should start empty and take the value given to setWf.